Network checks across the app create a throwaway NetUtil object just to call isNetworkAvailable, which is a static method. The object is pointless and misleading. Callers should call the static method on the class directly, with behaviour unchanged.

In ListViewClass, two places check connectivity by creating a local NetUtil instance and then calling isNetworkAvailable(ListViewClass.this.context) on it. Other call sites already call NetUtil.isNetworkAvailable on the class, so the method is static. The instance does nothing: it costs an allocation and suggests the object carries state when it does not. Some callers in other classes even create a bare "new NetUtil();" just before the static call, or shadow the class name with a local variable. I'm replacing the instance call with a direct class call in both ListViewClass methods, keeping the same context argument and the same isNetEnable flag, so the offline branch behaves exactly as before.

The same cleanup belongs in every other caller that builds a NetUtil only to check the network. Making the constructor private would catch those callers at compile time. Whether that is worth doing probably depends on NetUtil having no instance members, and that still needs a look. No behaviour changes, so the existing offline/online paths are what a test should keep covering.